When the RSA encrypt task runs in place (no output file and no suffix), a failure during encryption leaves the source file lost. The original sits in a temporary file, which is then deleted, and only a partial or empty output remains at the original path. On failure, the original file should be restored to its path instead.

In the in-place case, the loop moves each source file to a "<uuid>.tmp" file in the fileset root and encrypts from that temp file back to the original path. The finally block always deletes temp if it exists. If doRsaEncrypt throws, or the output stream fails to open, the catch either fails the build or logs and continues. Either way, finally then deletes the only intact copy of the data. With failonerror off, the loop moves on and the file stays lost.

I'll add a per-iteration flag that is set right after doRsaEncrypt returns. In finally, I delete temp only when the flag is set. Otherwise I delete whatever partial file sits at new File(fromDir, srcFiles[j]) and rename temp back there. This runs after the streams are closed, so the delete and rename shouldn't be blocked by open handles. I also reset temp to null at the end of each iteration, because it appears to be declared outside the loop. A stale temp from an earlier file must not be touched on a later iteration that doesn't use in-place mode, especially now that a leftover temp means "restore". A test should force an encryption failure in place with failonerror false and check that the original bytes are back at the original path with no .tmp left behind. Success should still delete the temp.